On the new-house commission screen, the search area above the list is only wired as a plain clickable view, so it does not get the same status-view setup as comparable areas. The title bar's back button also goes through the shared click helper when it should respond directly to every tap. Both should behave consistently.

Today initListView passes listSection.searchSection.view to addClickListener with onSearchClick. That gives it a click handler and nothing else. The screen has an initStatusView helper that takes the same view and callback, and it probably does more preparation than attaching a listener, so I'll route the search section through it instead. I still need to check what initStatusView does to the view, for example whether it changes visibility or state, so the search bar stays visible and still opens search.

In the content setup, titleSection.backButton is also registered through addClickListener with onReloadClick. I don't want the shared helper's behaviour on this button, so I'll call setOnClickListener on it directly with the same onReloadClick method reference. The handler itself stays the same. Only how it is attached changes. It's worth checking what addClickListener adds, such as any click filtering, to confirm that dropping it here is intended.

A test should check that tapping the back button calls onReloadClick every time, including quick repeated taps, and that tapping the search area still reaches onSearchClick after initStatusView has run.